The video-rec SDK's action and restore code does its null-safe string comparisons and argument null checks through an in-house utility, `com.selberix.android.videorecsdk.utils.ParamaterV`. Its name is misspelled, and it duplicates helpers the Kotlin runtime already provides. That is a second, home-grown path for behaviour that should be the same everywhere. I want track helpers, sticker and text actions, restorers and related info classes to use the Kotlin runtime's standard equality and parameter-check helpers. Results must not change: the same comparisons and the same reported parameter names. The goal is one well-known implementation instead of a private copy.

Today `TrackHelper` leans on `ParamaterV` in two ways. `areEqual` decides whether a track's type matches the requested `trackType`. That happens in `getOrAddTracks` (both before and after new tracks are created), in `removeUnusedTracks`, and in the public `adjustSegmentMoved` overload. `checkParameterIsNotNull` guards the entry points of `adjustSegmentMoved` and both `calcTrackAndSegmentPosition` overloads. The same pattern repeats in `StickerAction`, `AddText`, `DeleteText`, `InitVE`, `AudioRestore`, `FilterRestorer` and the `ReactStickerInfo` constructor. The need here is not a bug in one method. These call sites depend on a private utility with an unclear, misspelled name, when the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkParameterIsNotNull` methods of the same shape.

I'll swap the import and the class qualifier at every call site and leave everything else alone. The argument order and the reported names stay exactly as they are. That includes the slightly odd ones: `id` is reported as "genId", `fromTrack` as "fromTrackId", `toTrack` as "toTrackId" and `trackType` as "type". The `ReactStickerInfo` Javadoc mentions the helper by name, so its text needs updating too. Keeping the change mechanical means a reviewer only has to trust that the two helpers behave alike, not re-read any track logic.

Another route is `java.util.Objects.equals` and `Objects.requireNonNull`. I'm not taking it. `requireNonNull` builds its message differently, and it throws `NullPointerException` rather than whatever `ParamaterV` throws today. `Intrinsics` keeps the parameter-name-based message style these call sites were written for. The cost is that `Intrinsics` lives in an `internal` package meant mainly for compiled Kotlin code. It also ties these Java classes to the Kotlin stdlib being on the classpath, so the module's build dependencies still need a look.

The edge cases are about nulls. In `adjustSegmentMoved`, `realFromTrack` or `realToTrack` can be null, and then a null type is compared against `trackType`. That must still come out false and not throw, which a null-safe `areEqual(Object, Object)` gives. On the check side, the exception type matters. Depending on the Kotlin version, `Intrinsics.checkParameterIsNotNull` probably throws `IllegalArgumentException` or `NullPointerException`. I need to confirm what `ParamaterV` throws and make sure nothing in the project catches a specific type around these calls.

Beyond the files I'm touching, other classes import `ParamaterV` as well. Every one has to move in the same pass, or the utility stays half-used. Once no references remain, `ParamaterV` itself can probably be deleted, but I'll search the whole project, including any reflection or proguard rules that mention it, before removing the class.

A test should pin down a few behaviours. `calcTrackAndSegmentPosition` given a null `tracks` or null `outSegmentPosition` must fail with a message naming "tracks" or "outSegmentPosition". `adjustSegmentMoved` given a null `id` must report "genId". When `fromTrack` or `toTrack` resolves to no track, `adjustSegmentMoved` must silently do nothing. The filtering in `getOrAddTracks` and `removeUnusedTracks` must still select only tracks whose type equals `trackType`. Finally, a `ReactStickerInfo` built with any null argument must fail with the same names as before.